The post pager adapter does not build against the AndroidX ViewPager2 and Fragment libraries. It uses unclear short type and method names that do not match what FragmentStateAdapter expects. It should compile and supply one channel page per post list, so the post tabs work.

Right now PostPagerAdapter imports the types m and p and overrides methods named b() and e(). FragmentStateAdapter does not declare them under those names. Its abstract methods are getItemCount() and createFragment(int), and it takes a FragmentActivity, a Fragment, or a FragmentManager with a Lifecycle. So the @Override annotations fail and the real abstract methods stay unimplemented. I'll move the imports to androidx.fragment.app.Fragment and FragmentActivity and rename the two overrides, leaving their bodies alone. The page count still comes from views.size(), and the fragment still comes from postLists and likedIdLists.

For the constructor I'm taking FragmentActivity, since it maps straight onto super(fragmentManager). The parameter name fragmentManager is now misleading but harmless. Callers probably already pass an activity, but I still need to check that. This only works if ChannelsFragment extends the AndroidX Fragment too, so it moves over alongside this, as do the other pager adapters and fragments in app.adapters and app.search. A test should confirm that a ViewPager2 using this adapter reports views.size() pages and builds a ChannelsFragment for each position.